The feed screen has three related bugs. First, the scroll listener records the scroll direction backwards: scrolling down is treated as scrolling up, and the reverse. Second, when a load finishes while offline and the retry popup appears, the loading dialog is never dismissed and stays on screen over the error. Third, jumping to a target item in the list can land on the wrong gallery entry. That happens when no valid target id was given, because the gallery match is checked without the target-id guard. All three should behave as intended.

In the scroll listener's onScrolled, a negative dy sets scrolledDown to true and a positive dy sets it to false. Its own comment says the same. RecyclerView reports a positive dy when content scrolls toward later items, which is scrolling down, so the flag is inverted. The fix is to swap the two comparisons and correct the comment so it says positive sets and negative clears. A dy of 0 still leaves the flag as it was. The surrounding try/catch stays as it is.

In the load-completion path, the offline branch shows the retry popup through dialogHelper and then returns early. The existing comment admits that this return skips the dialog dismissal at the end of the method. The user then sees the spinner stuck on top of the error layout. I'll dismiss the loading dialog inside that branch, right before the return. I'll check for null and isShowing and wrap it in a try/catch, which is probably how the method's normal end handles it. That needs a look to be sure. I prefer this to restructuring the method around a single exit because it is the smallest change and leaves the online path alone.

The target-position loop combines the target-id checks with && and the two instanceof matches with ||. Because && binds tighter than ||, the Gallery branch runs even when targetId is empty or "null". It compares thumbnails against that value, and with a null targetId equalsIgnoreCase simply returns false. The comments there even describe this as intended, but it is the bug. I'll parenthesise the two type matches so that the targetId guards apply to both, and reword the comment to match. The edge case is a gallery whose thumbnail is literally "null" or empty while the target id is also "null" or empty. Today that item wrongly matches. After the fix it doesn't, and targetPosition stays -1.

Tests should pin down the following. A positive dy yields scrolledDown true, a negative dy yields false, and zero keeps the prior value. Finishing a load offline with the loading dialog showing leaves it dismissed when the retry popup appears. With targetId "null" or empty, no Gallery is selected even if its thumbnail equals that string. With a valid targetId, both a NewsItem author match and a Gallery thumbnail match are still found.